The news list screens, the news detail screen and the search-news fragment are still typed on the standalone NewsBean. The same notice entries already exist as the hot-notice item nested inside the class-detail bean. Having two item types for one thing means the presenters, views and adapters can drift apart. Tapping a row casts the adapter item to NewsBean, so it breaks as soon as the adapter holds the class-detail notice type. I want the news screens to use the class-detail bean's hot-notice item throughout, so every path agrees on one model.

In this fragment, `NewsList` is a `List<NewsBean>`. `setData` receives `List<NewsBean>` from the `NewsContract.NewsView` interface. Page 1 replaces the list and later pages append to it. The item click listener casts `parent.getItemAtPosition(position)` straight to `NewsBean` and passes only `bean.getId()` as the "id" extra to `FindNewsDetailActivity`. The fragment cannot change its type alone: `setData` overrides the contract method. The cast also has to match whatever `FindNewsAdapter` hands back, or it throws a ClassCastException at tap time.

I switch the element type to `MyClassDetailBean.HotNoticeBean` everywhere the news flow touches. That covers `NewsContract` (both the list view and the detail view), `LeftNewsContract` including its odd `BaseView` type argument and `setPresenter`, `FindNewsActivity`, `LeftNewsActivity`, `FindNewsDetailActivity`, the cast in `FindAddMenuActivity`, and this fragment. The hot-notice item has to provide `getId()`, and the detail screen needs `getTitle()` and the other fields it reads, so I still need to check that nested class.

The presenters, `FindNewsAdapter` and the JSON parsing probably need the same retyping. I still need to look at them: a presenter that keeps deserializing into `NewsBean` would compile only by accident or fail. Keeping `NewsBean` and converting between the two types would leave both models in play, which is exactly what I'm removing. A test should check three things. The loaded rows are hot-notice items. Tapping a row starts the detail screen with that item's id under "id". Paging still replaces the list on page 1 and appends on later pages.